AlarmFragment no longer compiles against the regenerated view bindings. The shared toolbar's title view, the alarm row's root view and the row's view-model setter are now exposed under different names. The screen should build again and behave as before: same empty-list title, same row click and row binding.

AlarmFragment sets the empty-list title through toolbarBinding.toolbarTitle. In the row binder, it attaches the single-click handler to it.container. It assigns the row model through the it.viewModel property. That handler opens a deep-link Intent built from searchQuery and pageCount, and only when the link is non-empty and does not contain "rental". The binding classes now expose the title as textViewTitle and the row's root as rootLayout. The view model is now set through a setViewModel setter and not the property. Sibling screens such as MyCardListFragment, MyCouponFragment and MyPointFragment are being moved to the same names, so I follow that convention rather than renaming views back in the layouts.

The fix is only a rename. The click condition, the DeepLinkParser call and the view-model assignment keep their meaning. I still need to confirm that rootLayout is the same view that container was, so that the clickable area does not shrink. I also need to check that setViewModel accepts a nullable itemViewModel. No new logic needs testing: a build plus a check that tapping a row with a valid link still opens the parsed intent is enough.